The compose foundation helpers are typed against `UiModifier`, while most of the codebase uses `Modifier`. This forces callers to juggle two names for the same concept. The indication helper in class `c` should take and return `Modifier`, consistent with its callers.

Right now `c.a` takes a `UiModifier`, an interaction source and an `Indication`. When the indication is null it returns the modifier unchanged. Its callers are being moved over to `Modifier`: the composed body in `b` and the clickable helper in `a` now pass `Modifier.Companion` and expect a `Modifier` back. So this signature has to follow. If it stays on `UiModifier`, those call sites need casts or fail to compile. The fix is to change the import and the parameter and return types, and leave the body alone. The null check and the early return stay as they are.

I am not adding an overload or an adapter between the two types. That would keep the duplicate name alive, and the goal is one modifier type. Other references to `UiModifier` in this file, or anywhere else still importing it, probably need a look too. A test should pin down that a null indication gives back the very same modifier instance, and that a non-null one still builds the indication chain.